When the download server replies with an empty body, starting a publication download breaks the same way an error reply does. The user should get the usual failure dialog, "Download failed with error response", and the publication's download status should go back to not downloading.

In DownloadUrlTask the first response line is read into atoken from response.statusLine, and startsWith checks for TOKEN: and PLAIN: run on it straight away. An empty body probably never sets statusLine, so atoken is null and the first startsWith throws. The task then never reaches its error branch: no dialog appears and the status is not restored. Coercing a null statusLine to an empty string is the smallest fix. Neither prefix matches, so the existing error-response path runs with an empty suffix. I prefer this to a separate empty-body branch because the user message and the status reset stay in one place. The download runs on a background thread and may call InfoDatabaseHelper.getInstance at the same time as other code, so I also make getInstance and deleteDatabaseFile synchronized. That keeps the lazy singleton from being built twice or closed while it is being built.

For the test, I start a local HttpServer that returns 200 with no body. I point the mobapi endpoint at it, trigger the grammar action, and poll until a dialog appears. I then assert the exact message "Download failed with error response " with its trailing space, and assert that downloadStatus is 0 again.